The parallel coordinates tests start the GUI twice. One test checks the "Select within range" menu, and a second one opens the same view only to check that a selection change made during a reset leaves the view working. That repeated startup makes the suite slower and duplicates setup. I want the reset check folded into the existing test, still verifying that the view recovers.

Right now selectionBeforeTheNewFramesKeepsTheViewWorking calls Gui.start(), opens "Parallel Coordinates", takes the GraphicRenderer and DataSet, and waits until getAttributeAt(60, y, 0) is non-null. The test just before it has already built that same frame, axes, ds and y, and it ends with the selection equal to parts[0]. So I can end that test with the reset steps instead of closing it: ds.readCSV(), then ds.notifySelectionChange(), then the wait on getAttributeAt. The separate method goes away, and so does one full GUI start.

The question is whether the earlier selection state disturbs the check. readCSV reloads the data, and it probably clears or remaps the selection. The assertion only asks that the frames come back, so no earlier state matters to it. The order of the two calls still has to be kept, because the selection change must land while the frames are missing. I rewrite the comment so it reads as a statement that belongs inside the combined test.